The settings home test starts the settings activity directly, so it never checks that a user can actually reach the settings from the home screen. Job 52 is about the user path: long-pressing empty workspace space opens the options popup, picking the settings entry opens the settings, those settings start at the home route's entries, clicking an entry opens its route, and back returns to home. The test should walk that whole path starting from a fresh launcher. That way a broken or missing settings entry in the home screen options fails the test.

Right now settingsStartAtHomeAndOpenTheClickedRoute builds SettingsActivity straight from Robolectric, idles the main looper, finds the ComposeView and walks its applier's root node from there. That covers the nav host behaviour, but nothing ties it to the launcher. If the options popup lost its settings option, or the option stopped starting SettingsActivity, this test would still pass. The class comment also describes only the settings half, so I am updating it to say the home screen's options open the settings.

I want to start from a clean launcher. I call FreshState.reset() and build ProjektLauncher with setup(). Then I send an ACTION_DOWN to launcher.workspace at the centre of the dragLayer. I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 50 ms so the long press fires without an ACTION_UP. Then I look up the popup with LauncherViewUtils.findView using OptionsPopupView.TYPE_OPTIONS_POPUP. I could call the popup-showing code directly, but driving a real touch is what actually proves the home screen path.

Inside the popup I walk options.options and pick the child whose text matches R.string.settings_button_text. Matching by the string resource, not by child index, keeps the test stable if the option order changes. If nothing matches, settings stays null and the click throws, which still fails the test, just less clearly. After the click I read shadowOf(launcher).getNextStartedActivity() and assert the component class is SettingsActivity. I then build SettingsActivity from that exact intent, so any extras the launcher passes reach the activity the rest of the test checks.

The new code needs these imports: Intent, SystemClock, MotionEvent, ViewConfiguration, Duration, FreshState, ProjektLauncher, R and OptionsPopupView. The test should pin down three things: a long press opens the options popup, its settings entry starts SettingsActivity, and that activity still starts at the home route. The existing click-and-back checks then run unchanged. I should still check that the centre of the dragLayer lands on empty workspace in a fresh state, not on an icon. If it hits an icon, the long press would start a drag instead of opening the popup.